Several test classes repeat the same teardown: they clear the default uncaught-exception handler that the crash SDK installs, reset the privacy flag and the AppConfig singleton, and re-enable BaseApplication init. When one copy changes, the others can drift and leave process state behind for later tests. The cleanup should live in one place.

HomeStartTest's @After, like the ones in CrashAndAnalyticsInitTest, PlayerFactoryTest and DownloadPlayerTest, repeats statement for statement what AppStartTest's own @After does. It sets Thread's default uncaught-exception handler to null, because Bugly would otherwise end the process on an exception. It sets the privacy flag back to false, nulls AppConfig.instance, and calls BaseApplication.Companion.setInitEnabled(true). Robolectric keeps statics between tests, so every copy has to stay exactly in step. I'll move the body into a public static forgetStartUp on AppStartTest and have its @After call it. Each other class then calls that one method, and HomeStartTest imports AppStartTest.

The order within the body stays the same. It matters that setPrivacyAccepted runs on the current instance before the instance is nulled. The download singletons in DownloadPlayerTest get the same treatment through OCSDownloadManagerTest.forgetDownloads. Imports that are no longer used elsewhere in each class can be dropped. No new test is needed. The existing suites, run in one JVM in any order, should still pass without state leaking between them.